Screens in the app (including Java code that imports RecommendRepository and SearchRepository) are tied to the concrete recommend, search and benefits data classes, or to contract types living in a separate `repository` package that those classes do not implement. So callers cannot be handed a different implementation, such as a fake in a test or an alternative backend, without touching the data classes themselves. Each of these data classes should implement its repository contract from the data layer, exposing the same operations and the `store`, with no change in behaviour.

Today RecommendDataRepository is a plain class that takes a Store and offers a set of public functions. It has no declared contract. getRecommend fetches the "lottery" page for the reader's section. getRecommendWithCache goes through RequestCache under a key that includes appPage. initBookshelf fetches "init_bookshelf", skips empty lists and saves the books. It also offers the genre, topic, hot-list and store-more calls, getNewGenreSX built on a Flowable with BackpressureStrategy.LATEST, getEndPageBooks, and fetchSplashRecommend, which saves the splash and completes. Nothing outside can depend on an abstraction of these. A caller either names the class or imports a RecommendRepository type from a `repository` package that this class does not claim to implement.

I want the contract and the implementation tied together. The data class should declare that it is a RecommendRepository, and the Java caller that currently imports repository.RecommendRepository and repository.SearchRepository should import them from com.elritix.data instead. The same treatment applies to SearchDataRepository and BenefitsDataRepository, so the three repositories follow one pattern. I am not introducing a separate adapter or wrapper class around the existing one. Having the concrete class implement the interface directly keeps a single object and avoids delegating every call by hand.

Because the interface exposes the Store as a property, the constructor parameter becomes `override val store`. Every public operation gains `override` with its signature unchanged. For getRecommend, getRecommendWithCache and fetchSplashRecommend, the return types are inferred from expression bodies. The interface has to declare exactly the types these expressions produce, or the overrides will not compile. I need to check that the interface declarations match: the Single from getRecommend, whatever RequestCache.request returns for the cached call, and Completable for fetchSplashRecommend. The bodies themselves stay as they are, so the behaviour is the same. That covers the section read from the cache, the error transformer placement, the empty-list filter in initBookshelf, and the LATEST strategy.

There are a few edge points. getNewGenreSX passes `this` into GenreCacheOnSubscribe. That constructor probably still expects the concrete class. That works, but if it should accept the interface instead, it needs a look. SearchDataRepository similarly passes `this` to SearchHotWordNew. In BenefitsDataRepository, listBenefitsNew does not become an override while its neighbours do. Either the interface deliberately leaves it out or it is an oversight, and I should confirm which before callers that hold only the interface try to reach it.

Beyond these three classes, other code probably needs updating. That includes every remaining import of the old `repository` package types, any dependency wiring that constructs these repositories and should now hand out the interface type, and the interface files themselves in com.elritix.data. If the old `repository` package types are no longer used once the imports move, they can likely go, but I should search for remaining references first.

Tests should pin down two things. First, a fake implementing RecommendRepository (and likewise SearchRepository and BenefitsRepository) can be given to the Java caller in place of the data class, which is the point of the exercise. Second, behaviour is unchanged through the interface. initBookshelf with an empty list should complete without saving anything or touching the bookshelf. getRecommendWithCache should keep separate cache entries per appPage. fetchSplashRecommend should save the splash before it completes, and emit completion rather than the splash itself.